In the assistant selection list, an entry with no avatar URL shows nothing predictable in its header image. Because rows are recycled, it may show another assistant's picture. Entries without an avatar should show the default head image, the same one used when an avatar fails to load.

In `convert`, `SelectAssistantAdapter` sets the name and then loads the avatar through `ImageLoader2`, but only when `getSAvatar()` is non-null and non-empty. That load already uses `ioc_login_head_xwd` as its error drawable. When the avatar is missing, the code never touches `riv_header`, and the comment says so. Since `BaseViewHolder` views are reused, a recycled row probably keeps whatever image its last binding left there, which can be a different person's avatar.

The fix is an else branch that sets `ioc_login_head_xwd` directly on the view with `setImageResource`. I am not passing an empty string to the loader and relying on its error path. Skipping the load avoids a pointless request, and the default appears right away. One side effect: the loader path applies `circleCrop`, but this fallback does not, so it relies on whatever rounding `RoundedImageView` itself applies. That may look slightly different. A test should bind a row that has an avatar, then rebind the same holder with a null and with an empty avatar, and check that the default drawable is shown.